The payments test kit cannot yet drive the gifted-subscription flow. Tests need to send a gift to the test member as another registered member, pay with that sender's saved card, and then check that claiming the gift starts its period. Today they cannot build the nested request body this needs, and they cannot look up a member's card.

In PaymentsStandIn, the json helper is private. It adds each pair as a number property, or else as the value's toString(). So a test cannot call it, and a nested object such as the paymentMethod block in the gift-menu request would be turned into a string instead of kept as a JSON object. I am making json public with an explicit JsonObject return type. I am also adding a JsonObject branch that uses add, checked before the Number case, so nested objects keep their structure. Numbers and everything else behave as before. Callers can then build the whole request with the one helper, and the test does not need to assemble raw Gson objects by hand.

The paying card's token also has to come from the kit. I will read it from the same Member v2 endpoint that balance already calls. It is the first paymentTokens entry's tokenKey, and the member defaults to the kit's own member. This assumes the member has at least one card, which the test ensures by calling registerCard on the sender first. The claim test should show that the gift appears and that claiming it starts the period.